The tinted views each ask the tint helpers the same two questions under different names: is this colour neutral, and what is it at a given saturation and value? The equalizer grid, spectrum views, filters and finger menu should all decide "neutral" the same way, so one tint renders consistently everywhere.

Right now `EqualizerGrid.setTint` asks `TintUtils.isMonochrome`. For such a tint it sets `majorColor` and `minorColor` through `TintUtils.adjust` at saturation 0.0 and value 1.0, and otherwise at 0.35 and 1.0. The alphas go on afterwards: 180 for the border, 46 for the inner lines. Elsewhere the same decision goes through `isLight`, `isDark`, `isLightTint` or `isNeutral`, and the same colour step through `adjust`, `adjustTint`, `getTintColor`, `withBrightness` or `adjustColor`. `SideMenuParticlesField` already uses `isNeutral` and `withSaturationValue`, so I am standardising on that pair rather than adding another wrapper.

The saturation and value numbers stay as they are, and so does the alpha step. The real risk is the predicate. `isMonochrome` and `isNeutral` may not classify every colour the same way, so a borderline grey or desaturated tint could switch branches. I need to compare the two before I call this a pure rename. A test should check that a grey tint yields saturation 0, value 1 and alpha 180 for `majorColor`. It should also check that a saturated tint keeps its hue at 0.35. The other views move to the same helpers, and I still need to grep the project before removing the old names.